Incoming Bluetooth messages arrive cut short: only the first few bytes are kept, so something like "Ana:hola, que tal" shows up truncated. When several connections, sends or device discoveries overlap, they trample each other's state. When many devices are found in quick succession the device list can crash while being styled, and on hardware with no Bluetooth adapter the screen crashes on start. A failed print gives no hint why. Whole messages should arrive intact, concurrent work should not interfere, the screen should survive both cases, and failures should say why.

Right now the receive thread does a single read() into a 10-byte buffer, copies whatever came back into listadoBytes, builds datos, decodes data as UTF-8 and posts it if it isn't empty. Anything beyond the first read is dropped, so any message over ten bytes, or any message split across packets, is truncated. The comment still assumes one read means one message. Also, buffer, listadoBytes, datos and data are all activity fields, so two connections being handled at once write into the same objects.

The sender, imprimirPrueba(), closes its socket after each message, so end of stream marks the end of a message. I'll keep the first read as it is and then keep reading until read() returns a non-positive count. On Android a closed peer may throw instead of returning -1, so I'll wrap the follow-up reads and treat an exception as end of stream. That way the bytes already collected still get posted. A length prefix or delimiter would mean changing both ends, and closing is already the sender's behaviour. The working variables become locals, and a finally block closes the accepted socket, which currently looks like it is never closed on this path.

The same shared-state problem affects sending. imprimirPrueba() assigns the activity-wide socket field, and handlerFinish and handlerError close whichever socket that field holds at the moment they run, which may belong to a later send. I'll keep the socket local to the thread and pass it as msg.obj through obtainMessage, and each handler will read it back from there. handlerError will also show mensaje in a long Toast so the user sees the reason. I still need to check that the failing path actually sets mensaje before posting.

The device-saving runnable reads the "dispositivos" preference, splits it into listadoDispositivos, edits it and writes it back. With a burst of discoveries several of these run at once, share that array, and lose each other's updates. I'll make the array local and put the whole body in a synchronized block on ServerSocketActivity.class, so each read-modify-write finishes before the next starts. Locking the class rather than an instance covers runnables that belong to different objects. Those same bursts cause the spinner refresh crash. onItemSelected casts adapter.getChildAt(0) to TextView and styles it, but if a refresh has already swapped the adapter there is no child and it hits a null pointer. I'll skip the styling when the child is null, because the new adapter's own selection will apply it.

Two more crashes are on the edge paths. getAddress() and getName() are called on _bluetooth with no null check, and refreshDevices() uses it too, so a device without an adapter crashes. I'll guard both places. When the server worker is restarted, I'll close the old _serverSocket in the finally block. Probably the new listener can't bind cleanly while the old one is still open.

For tests: the send helper should close the input feeder after writing, the way a real sender does, and the received text should be longer than ten bytes, for example "Ana:hola, que tal", and come back whole. The discovery test should announce seven more devices with no idle between them, expect nine entries in the spinner, and check that the finish toast reads "Total Devices Found: 9". The test helpers also need a variant that clicks without draining the main looper, so work a worker thread has posted can stay queued while the test waits.